The draw editor fragment is out of step with the code around it. The post-download action, which now runs as a coroutine, selects the fresh brush through a name the fragment does not offer. Several imports point at the wrong packages, and the image-size control borrows the brush-size touch handler. The brush pack address is fixed to one CDN, so downloads cannot be pointed at a mirror or test server without rebuilding. The fragment should compile against the current packages, let the download action select the brush, and let the `stickers.brush.url` system property override the base address.

Right now `EditorDrawFragment` implements `ItemClickListener` from `app.listeners` and takes `EditorDrawBinding` from `stickers.emojis.databinding`. It imports `editor.BrushSizeTouchListener` under the alias `ImageSizeTouchListener`, so the image-size slider reuses the brush-size touch logic. I am moving these to `listeners.ItemClickListener`, `databinding.EditorDrawBinding` and a real `editor.ImageSizeTouchListener`. I still need to confirm that each of these exists in those packages. I also need to confirm that the adapters which hand this fragment clicks expect the same interface type. While I'm here I'll put each `@JvmField` on its own line; that is layout only.

`DrawImageDownloadAction` is becoming a `SuspendLambda`. When it finishes, it marks the model as no longer downloading and as downloaded, sets `selectedPosition` to -1, and calls `fragment.onItemSelected(position, Actions.SELECT)`. The fragment only has `onItemClick`. That method overrides the listener interface and the adapter calls it, so I won't rename it. I'll add a thin `onItemSelected` that forwards to `onItemClick` unchanged, which keeps one selection path. Because `selectedPosition` is cleared first, reselecting an already selected position still goes through the full selection logic.

The download URL is built as a fixed base plus "/" + packID + "/package.zip". I could add a constant or a build-config field, but either one still needs a rebuild to change. Reading `System.getProperty("stickers.brush.url", ...)` when the URL is built lets a test or a debug setup redirect downloads at run time. With the property unset, the current CDN base stays the default. One edge case: the property value is used as-is, so a trailing slash gives a double slash before the pack ID. I'll leave that as it is and note it.

Tests should pin down three things. With the property unset, packID "p1" gives the default base followed by "/p1/package.zip". With the property set, that value replaces the base. Calling `onItemSelected` must select the same brush and update the draw style exactly as `onItemClick` does with the same arguments, including when the position was already selected before `selectedPosition` was cleared.